Two tests in the audio cache test class each define the same inline HTTP handler for "/remote.wav". It sends the first 10000 bytes of the test audio, waits on a latch for up to 5 seconds, then sends the rest. The copies have already drifted in small ways: one writes through the exchange's response body each time and never holds it in an OutputStream variable. If the slow-serving behaviour changes, both copies have to be edited in step. The wanted outcome is a single shared definition of this slow server behaviour, with both tests behaving exactly as before.

Right now the foreground-service test and cancelStopsARunningDownload both pass a lambda to TestServer.handle for "/remote.wav". Each lambda sends response headers with the full audio.length and writes bytes 0 to 10000. It then blocks on release.await(5, TimeUnit.SECONDS) and writes the remaining audio.length - 10000 bytes. If an exception is thrown there, it treats that as the client having gone away, and then it closes the exchange. The logic is the same in both; only the local OutputStream handling differs. This setup keeps a download in progress so the tests can see a PROGRESS broadcast before they act. The first test then checks that the foreground service is not stopped. The second sends CANCEL and releases the latch.

I'll pull this into one private method that takes the CountDownLatch and returns a com.sun.net.httpserver.HttpHandler. That needs a new import. I keep cancelStopsARunningDownload's version of the body, the one that holds the response body in an OutputStream, so the class's existing OutputStream import is still used. I pass the latch in rather than making it a field because each test makes its own fresh latch. Keeping the latch local keeps each test in control of when it releases the server, and avoids state leaking between tests. I also considered a handler class or a field holding the lambda. A method taking the latch is simpler, and it matches how the tests already build a latch and then open the server in try-with-resources.

There are a few details to keep exact. The catch should still swallow failures from both the await and the late write, because a cancelled client closes the connection and the write then fails. exchange.close() should still run afterwards. The Content-Length stays audio.length, so a partial transfer still looks incomplete to the downloader. The handler reads the class-level audio field when a request arrives, so it has to be set up before the server is hit. That holds because the tests only start downloads inside the try block. I'll add a short javadoc describing the 10000-byte first chunk and the 5 second release.

No production code changes. The check is that both tests run unchanged and still see PROGRESS before their assertions. The cancel test should still get CANCELLED, and the target file should still not exist afterwards.